The dependency-injection code refers to library types by short names that are unclear, such as `y` for the HTTP client, `e`/`g` for Dagger factories and injectors, `c_2` for providers, and `v.a_2` for the view-model factory. This makes the wiring hard to read and review. It should use the real library type names so that maintainers can follow which bindings exist.

In DaggerAppComponent, the two HTTP client bindings, `provideBaseClientProvider` and `provideApiClientProvider`, are typed as `Provider<y>` with `import b.y`. The comment that explains why they are separate bindings also says they "share the type y". Nobody can tell from that name that these are OkHttp clients. I'll change the import to `okhttp3.OkHttpClient`, retype both fields, and fix the comment to say OkHttpClient. The initialisation logic stays as it is: the API client factory still receives the base client and the header interceptor, and each binding keeps its own single instance.

The same kind of renaming has to happen across the generated factories and members injectors. There, `dagger.a.e` becomes `dagger.internal.Factory`, `dagger.g` becomes `dagger.MembersInjector`, `javax.b.c_2` becomes `javax.inject.Provider`, and `v.a_2` becomes `ViewModelProvider.Factory`. Otherwise the component would not type-check against them. The other files still need a look for leftover short names. A build that compiles the whole graph is the main check. A test should confirm that the base and API clients are distinct instances and that each is a singleton within its own binding.